The adapter for ClubSubscription in the UserForegroundAndroidQuery does not work with the project's setup. Its imports point at API packages that probably no longer resolve in the build. It also asks the custom scalar registry for a startedAt adapter typed as h90.h_2. The adapter registered for DateTimeScalar.dateTimeScalar probably handles org.threeten.bp.LocalDateTime. The subscription's startedAt should serialise and parse through that registered DateTime adapter, so its JSON form stays consistent with every other DateTime field.

Right now the adapter imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from the com.apollographql.apollo.api packages. The sibling adapters I'm touching use i9 and m9 for these, so I'll switch to match. For startedAt, both toJson and fromJson call responseAdapterFor<h90.h_2>(DateTimeScalar.dateTimeScalar). The lookup is keyed only by the scalar, and the generic type is trusted, not checked. FeedPostAdapter and SerialAdapter4 now treat that same scalar as LocalDateTime. So the registered adapter would likely get or return a value of the wrong type, with a cast failure at runtime.

The ClubSubscription model still holds startedAt as h90.h_2, which appears to wrap a LocalDateTime exposed as raw. That name is unclear to me. I'll request the LocalDateTime adapter, pass value.startedAt.raw when writing, and wrap the parsed value in h90.h_2(...) when reading. This is the pattern CreatedAtAdapter uses with LocalDate and g_2. I could instead register a separate adapter for h90.h_2, but every DateTime adapter looks up by the same scalar key, so one registration would have to serve both types. Wrapping locally keeps the single registered adapter the only thing that decides the JSON form. startedAt is non-null here, so no null path is needed. The serial field is untouched. A test should register a LocalDateTime adapter and round-trip a ClubSubscription through toJson and fromJson. It should check that serial and the wrapped startedAt come back equal, and that the JSON text for startedAt is exactly what the registered adapter writes.